The "More" menu list shows stale state when rows are recycled while scrolling. A row with no icon can keep the toggle switch from an earlier Touch ID row. Rows that are not links can still be read aloud with ", link" from a previous item. The Touch ID switch can also stay on after the user logs out. Each row should show only its own item's toggle, accessibility label and login state, whatever row it was recycled from.

In bindMenuIcon the early return for a null image comes before the code that hides the toggle and clears its listener. A recycled holder that once showed the Touch ID switch therefore keeps it visible, with its old listener, when rebound to a row without an image. The comment there already says holders are recycled and the toggle is hidden here, so the fix is to do that reset first and return for a null image only afterwards. The TouchID branch still turns the toggle back on after bindMenuIcon, so that order still works.

The content description in bindMenuItemHolder has the same problem. It is set to the label plus ", link" for the matching texts but never cleared for other rows, so a recycled holder carries the suffix over. An else branch that sets it to null fixes this. The label's own text still provides what is spoken by default.

For the Touch ID toggle, the current code only toggles it on when logged in and never unchecks it when logged out, so a recycled checked switch stays checked. Calling setChecked(userSession.isLoggedIn()) after the listener is cleared handles both directions without firing onTouchIdToggled. Tests should bind a Touch ID row, then rebind the same holder to an imageless row and assert the toggle is gone and has no listener. They should also check that a non-link row has a null content description after a link row used the holder, and that the toggle is unchecked when logged out, even if it was checked before.